The modal content renderers in the chat UI are typed against opaque interfaces and parameter types (M8.g_2, M8.a_2, F0.o_2 and similar) instead of the standard Kotlin function interfaces and Compose runtime types they really are. Readers can't tell what a close callback or a composer is, tooling can't connect these classes to the code that calls them, and the entry point is named d rather than invoke. These classes should be expressed in terms of the real Kotlin function types and the Compose Composer. Every mode must keep rendering exactly as it does today.

Today ModalContentRenderer implements M8.g_2 and exposes a four-argument method d. It keeps an onClose field of type M8.a_2 and a mode integer. Inside d it switches on mode and casts its arguments. The first is cast to StateCache, the second to M8.a_2 as the close callback, the third to F0.o_2 as the composer, and the fourth is read as a Number carrying the changed flags. Modes 0 and 1 mask the computed flags with 0x70 and pass them to IconFactory.createModalIcon. Modes 2, 5 and the default show the INVITE modal through ItemRow.showModal with flags & 0xe | 0x6180. Mode 3 shows CONNECT and mode 4 shows the custom modal. The logic is sound. The problem is that the type names say nothing about their role.

By shape and use these types are plain. M8.g_2 is a four-argument function, which is Kotlin's Function4, and its d method is invoke. M8.a_2 is a no-argument callback, Function0. F0.o_2 is the Compose Composer. I'll switch the implemented interface to Function4, rename d to invoke, and retype onClose, the constructor parameter and every local close and composer to Function0 and Composer. That takes imports for kotlin.jvm.functions.Function0, Function4 and androidx.compose.runtime.Composer.

I could instead keep M8.g_2 and just add aliases or comments. That would leave two names for the same contract, and callers that hand these objects to Compose expecting a Function4 would still not line up. Renaming d to invoke is also required once the class implements Function4, because invoke is the method that interface declares. A bridge method would only add noise.

The edge cases all stay where they are. The cast behaviour does not change: a wrong argument type still throws ClassCastException, now naming the real types. The flag arithmetic stays as it is. That covers & 0x70 for the icon modes, & 0xe | 0x6180 for INVITE, and the parameter names passed to Strings.computeFlags. The return value x8.C_2.a stays untouched. I keep mode 0 and mode 1 identical, and 2, 5 and default identical, as they are today. The change should be about types only.

This can't be done in one class. Every sibling that implements M8.g_2 or takes these opaque types needs the same treatment, or the codebase ends up with two incompatible spellings of the same interface. ModalContentAdapter, ModalBodyLambda and ModalContent all implement M8.g_2 with a d method and need Function4 and invoke. ModalContentAdapter's content becomes Function1. ModalContent's M8.h_2 field becomes Function5, and its call to .a becomes .invoke. ScreenContentRenderer carries F0.Z_2 and F0.W0_2 fields that map to MutableState and State, and M8.c_2 fields that map to Function1. Whatever calls d on any of these must now call invoke, and I still need to search for those call sites.

A test should build a ModalContentRenderer for each mode with a stub onClose. It should invoke it through the Function4 interface with a StateCache, a Function0 and a Composer, then check that the icon, INVITE, CONNECT or custom path is taken with the same flag values as before. A second test should confirm that passing a non-Function0 close argument still fails with ClassCastException.